Two problems on the bar friend list screen. Pull-to-refresh never stops spinning after the list reloads, whether the load succeeds or fails. And when a user edits a friend's remark and the save request fails, the list keeps showing the new text even though it was never saved. The spinner should end after every load, and a failed edit should put the previous remark back.

The list observer replaces the adapter's data with `setList` on success and only toasts on error. Neither path tells the `SmartRefreshLayout` (`R.id.smartLayout`) that the refresh is done, so the spinner stays up. I'll look the layout up through `view?.findViewById` and call `finishRefresh()` in both branches. The null-safe `view?` matters because the result can arrive after the fragment's view is gone.

The remark edit is optimistic. Before the request is sent, the callback sets `mIsDel = false`, writes the new text `it` into `userInfo.relation_des`, and stores `mUserInfo` and `mCurPos` so the result observer's `notifyItemChanged` shows it. The error branch only toasts, so the unsaved text stays on screen. I'll add a private `mOldRelation` and set it from `content`, which is probably the remark as it was before editing; that needs a quick check. On error, when `mIsDel` is false, I'll restore `relation_des` and notify the item at `mCurPos`. I'm not reverting the delete path here because it sets up its own state differently. The same guard also keeps that path from being given a stale remark.

A test should check three things: a failed edit shows the old remark again, a successful edit keeps the new one, and the refresh finishes after both a successful and a failed load.